The filter and frame pages in the video editor each have their own view model holding an identical copy of the code that fetches images from the content server. Only the source key differs. Any fix to loading, empty-result or error handling has to be made twice and can drift apart. We want one shared loading path that both pages use, with each page supplying only its own key.

Today FilterViewModel.loadFilter and FrameViewModel.loadFrame are the same method body. Each sets loading on and the null-data flag off, then calls getSource through RestApiManager's downloadImageManager. When the response comes back, each takes the contents of the first data entry, or an empty list if there is no data, sets the null-data flag when that list is empty, and passes it to the navigator's loadSourceSuccess. On error, each clears loading and sets null data. Each also has its own navigator type, FilterNavigator or FrameNavigator, with the same callback. I will pull this into one open view model in the edit_video package that takes the key as a constructor argument and exposes loadSource, together with one shared navigator interface. FilterViewModel and FrameViewModel then become thin @Inject subclasses that pass their keys. I am choosing this over a helper function because the navigator generic has to be shared as well.

In FilterFragment, the class now implements the shared navigator, and onReloadFilterEvent calls loadSource. Its guard is unchanged: it only loads when the list has at most one item and nothing is loading. FrameFragment gets the same edits. The old navigator interfaces probably have no users left and need a look before I delete them. A test should check that each view model requests its own key, and that empty data leads to an empty list with null data set.